On the notice detail screen, pulling up to load more notices replaces the list instead of extending it, so earlier notices vanish. Tapping the no-network text reloads only the list and never retries the failed notice detail. Paging should accumulate, and the retry should bring back both.

In the load callback, `newsList` is cleared when `page == 0`. It is then cleared a second time whenever the result has any items. So with 12 notices, page 0 shows 10, and pulling up leaves only the last 2. The fix is to keep the page-0 clear and drop the unconditional one. Later pages are then appended with `addAll`. The pull-up mode logic stays as it is, with mode 1 set when a page has fewer than 10 items. A non-empty later page then adds to the list rather than replacing it.

In the no-network branch, the click listener calls `loadDate(2)`. That mode only refetches the list, so the detail that failed stays hidden. I'll change it to `loadDate(0)`, which per its comment reloads the detail and then the list. The test should show 10 items, then 12 after pulling up, with the last notice at position 11.